The app's view-model factory builds BillingViewModel only if the alarm scheduler provider hands back the one concrete alarm wrapper class. Any other alarm scheduler implementation, such as a test fake or a replacement, makes BillingViewModel creation fail with a cast error. PreviewsViewModel already works against the general scheduler abstraction. Billing should accept the same abstraction so both screens stay consistent and either can be tested with substitutes.

Right now the factory in AppComponent casts alarmSchedulerProvider.get() to AlarmManagerWrapper before handing it to TrialPeriodManager. A few lines later it casts the same provider output to alarm.AlarmScheduler, written fully qualified, for ScheduleTrialPeriodUseCase. So one provider feeds two consumers under two different static types. That works only as long as the provider returns that exact wrapper. TrialPeriodManager probably takes the concrete type today, and its constructor still needs a look. It has to accept AlarmScheduler, or the new cast will not compile. I could instead leave the concrete cast and pin the provider to the wrapper. That keeps the factory tied to one implementation, though, and leaves the inconsistency in place. So I'm moving both sites to the interface.

In this file that means replacing the AlarmManagerWrapper import with AlarmScheduler and dropping the fully qualified name in the PreviewsViewModel branch, so both call sites read the same. The provider's get() still returns an untyped value, so the cast stays unchecked. Something that doesn't implement AlarmScheduler would still fail at runtime, just with a broader contract.

A test should build BillingViewModel through this factory with a provider that returns a non-wrapper AlarmScheduler, and check that it constructs without a ClassCastException. It should also confirm PreviewsViewModel still builds, and that an unknown class still throws IllegalArgumentException.